The view binding classes look up their required RecyclerView through the project's own helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding helper. We want these bindings, including the episode list fragment's, to use the stock AndroidX lookup so they stay consistent and maintainable.

Today SaleDetailEpisodeListFragmentBinding.bind resolves recycler_view with ViewFinder2.findViewByIdRecursive(rootView, id). If that returns null, it breaks out of the missingId block, which presumably ends in a missing-view error naming the id. The helper lives in an unclearly named package and is repeated across many binding classes in several modules. I want each of these bindings to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use. I am not pulling the lookup into a shared local helper, because that would just keep a custom dependency alive.

The swap has to happen in every binding that imports ViewFinder2. Some call sites cast the result to RecyclerView and some do not, and I will keep each one as it is. The null check and the missingId path stay the same. I should check that findChildViewById searches the same depth the recursive helper did. A child nested more deeply could otherwise stop being found. A test should confirm that bind returns the RecyclerView when it exists and reports recycler_view as missing when it is absent.